The generated schema for media entities declares odata.mediaContentType and odata.mediaEtag as anyURI. A content type such as "image/png" and an ETag are not URIs, so these fields are mistyped. Both should be plain strings, matching the media link fields.

`addMediaMetadata` adds four optional local elements to the entity type's model group. The two link elements, odata.mediaEditLink and odata.mediaReadLink, are typed "string". The content type and ETag elements are typed "anyURI". That is wrong in meaning. A media content type is a MIME type, and an ETag is an opaque quoted token. Neither is a URI. A strict validator or mapper could reject values like `W/"123"`.

I only need to change the type argument passed to `addOptionalLocalElement` for those two elements to "string", matching the link fields. The element names and their optional status stay as they are. A test should generate the schema for a media entity and check that odata.mediaContentType and odata.mediaEtag come out with type string. It should also check that an ETag value with quotes or a "W/" prefix is accepted. Existing saved schemas that already hold anyURI probably need a look to see whether they regenerate.